In the order detail screen, the field holding the phone number we display and dial is named as if it belonged to a driver. It actually comes from the order's address contact, not from any driver or account. The misleading name makes the call flow confusing to read and maintain. It should be named for what it holds, with the screen's behavior left unchanged.

In OrderDetailAct, the private field driverPhone is filled from orderDetailInfoBean.getOrderAddr().getPhone() when the order details load. It is shown next to the contact's real name, separated by three spaces, in tvNamePhone. After that, onSure dismisses twoBtnDialog and opens ACTION_DIAL with a "tel:" URI built from it. The field's own comment already says the number comes from the order address and not the account, so the name contradicts its documentation. I am renaming it to contactPhone, which matches the address contact it is read from. I prefer this to leaving the name and adding more comments, because the name is what a reader sees at each use site.

The field is private, so the only references are the declaration, the assignment and display in the load callback, and the dial intent in onSure. All three need updating together, and nothing outside the class should be affected. Behavior has to stay identical. It is still the same address phone, the same display format, and ACTION_DIAL, so no call permission is needed. If the address phone is null, the display and the URI behave exactly as before. A check should confirm that the dialer still opens prefilled with the address contact's number and that tvNamePhone still shows the name and phone.